The download progress dialog overrides and calls methods with opaque one- and two-letter names: a, j, b, y, g, m, r, q, f, and d on the binding. It cannot be read against the Android support fragment API, and its lifecycle hooks probably do not line up with the methods the framework actually calls.

The dialog should use the standard fragment, dialog, binding and event bus names, and its layout and injection references should match what the rest of the project now declares. Its behaviour must stay the same: the progress display, cancel/open handling and event bus registration. This should also match the sibling dialogs and the file browser fragment.

Here is what the dialog does now. The static factory puts the path, date, size and offline flag into a Bundle and hands it over through g(args). The method a(Bundle) calls super and injects the fragment. j() registers it on eventBus through a(this), and b() unregisters it through b(this). The three-argument a(...) does several things in order:
- inflates DialogDownloadFileBinding and reads the arguments through m();
- starts the progress bar indeterminate and wires cancelButton and openButton to the fragment;
- requests FEATURE_NO_TITLE on g().getWindow() and queues a progress job;
- returns binding.d().

y() sizes the window from the display. The progress handler has three outcomes. At 100 percent it queues a named job for the parent path, fills the texts through r().getString, marks the binding finished and keeps the file. Below 100 percent it updates the status text. Otherwise it queues a download, calls f() and shows a toast built from q().

The core problem is that none of these names says what it is. A method called a(Bundle) or y() only works as a lifecycle hook if the fragment base class really declares it under that name. Against the support library, the hooks are onCreate, onStart, onStop, onCreateView and onResume. Likewise g, m, r, q and f stand for setArguments/getDialog, getArguments, getResources, getActivity and dismiss. The same move is happening in FileActionDialog, UploadDialogFragment and FileBrowserFragment, so this dialog has to follow them or it will be the odd one out.

I want a straight rename that keeps every call in the same place and order, not a restructuring. In particular, requestFeature has to stay inside onCreateView, because the window rejects it once content is added. The progress job also stays queued from view creation, so behaviour does not shift. I am not wrapping the old names in adapters either, because that would only preserve the confusion.

Several names depend on other files, and each needs a check:
- The binding fields become actionButton and secondaryButton, and the finished flag is read with getFinished instead of isFinished. I need to confirm that the layout declares those view ids and a variable whose generated getter is getFinished; that is probably a boxed Boolean rather than a primitive.
- Injection becomes injectListener(this). The siblings use injectMembers and injectProfile, so I must check that the component actually declares injectListener for this type.
- register and unregister assume the greenrobot EventBus API, like the file browser now imports. The progress handler probably needs its Subscribe annotation to match.

Some edge cases stay as they are. If the fragment is created without newInstance, getArguments returns null. If it is embedded rather than shown as a dialog, getDialog returns null. Both would fail now and after the rename, and I am not changing that here. The parent-path substring still turns "/a/b.txt" into "/a" and "/b.txt" into the empty string.

A test should pin down the behaviour the rename must not break:
- arguments round-trip through newInstance;
- the dialog registers on start and unregisters on stop;
- cancelling before completion queues a download and dismisses;
- cancelling after completion dismisses without queuing;
- a closed connection queues a download, dismisses and shows the connection_closed toast;
- the open button stamps lastOpenTime only when a stored record exists, and opens the file either way.